In PlayerHelper, the constant holding the 8-hour time-zone correction is called baseSecond, but it holds milliseconds, not seconds. The misleading name makes the time conversion code harder to read and easy to misuse. The constant should carry a name that says it is an offset in milliseconds, with no change in behaviour.

The private constant baseSecond holds 8*60*60*1000, which is eight hours in milliseconds. The Javadoc says the format is pinned to UTC+8 and that the offset cancels that zone on any device. getTimeFromMillionSecond subtracts the constant before formatting, and getMillionSecondFromTime adds it back after parsing. The name says "second", so a reader could take it for a count of seconds or a base time and "fix" it by dividing by 1000. That would break the conversion.

I am renaming it to offsetMillis, which says both what it does and its unit. The value and the arithmetic stay the same. The constant is private, so the only references are these two methods. I leave the method names with "MillionSecond" alone, because callers probably use them. A round-trip test should still pass unchanged: 65000 ms formats to "00:01:05" and parses back to 65000.